The fragments reach the shared toolbar through an accessor named getToolbar3, an odd, numbered name that says nothing about what it returns. Every screen should get the toolbar through a plainly named accessor, getToolbar, so the call sites read clearly and new screens follow one convention.

In CountriesFragment the toolbar is fetched twice through getToolbar3() and handed TAG and toolbarState through applyState: once in bindView, after setupToolbar has replaced toolbarState, and again when search is switched on with the find-city hint. The same accessor appears in CitiesFragment, AddressesFragment, CartPaymentFragment, the web view fragments and many others, sometimes paired with resetToolbar. The numbered suffix is unclear and gives a reader no help. I plan to rename the accessor on BaseFragment, or wherever it is actually declared, rather than add a getToolbar alias next to it. An alias would leave two names for one thing and let the old one creep back in.

This is a pure rename, so behaviour does not change. The tags, the states and the order of calls stay as they are. In CountriesFragment the comment about setupToolbar running before applyState still holds. Every caller has to move at once, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. The existing toolbar screens should show the same title, search hint and buttons as before.